In HBA1CFragment, the private helper that fills in one month's row (average blood glucose, HbA1c and reliability) has a name that says nothing about its job and looks like a numbered leftover of its caller, displayBGHbA1c. Please give it a name that says it displays a single month, so the fragment is easier to read and maintain. Behaviour must not change.

displayBGHbA1c calls the helper displayBGHbA1c2 three times, with index 0, 1 and 2 of BG_ave, HbA1c_ave and HbA1c_reliability. Each call pairs the values with one month's text views: this month, a month ago, and two months ago. The helper's doc comment says a zero value means no data and the no_value text is shown, and that reliability is a plain integer. The trailing "2" makes it look like a second version of the caller rather than the per-month worker it is. I'll rename it displayMonth, since it renders exactly one month's row.

This is a rename only. The parameter list, the intValue() conversion at the call sites, and the body with its zero checks all stay as they are. The method is private, so the only callers should be the three in displayBGHbA1c. I'll still search the project for any other reference, reflective or in comments, to be sure. No new tests are needed. If tests exist, they should show each month's views still get the right values and that a zero still shows the no_value text.